The search results adapter does not build against the rest of the project. Its view-binding import points at a package where the generated binding class does not live. The click listeners it attaches to each active row also use class names that do not match the listener classes the rest of the code now provides. Other parts of the app are being aligned with the generated bindings too. This adapter needs to compile and wire the same row taps as before, so the search list keeps working.

Right now the adapter imports ItemSearchItemBinding from a bare databinding package. The generated binding lives under the app namespace, so I need to point the import there. In onBindViewHolder, for rows where currentItem.active is true, it sets click listeners using AdapterActionListener, PositionClickListener and PositionActionListener. These need to become the listener classes that now carry those roles. The adapter-only listener on cardLayout takes just the adapter and an index. The row-level click listeners and the action listeners also take the bound position. I keep each call's arguments the same: the adapter, the position where it applies, and the same integer index 0 through 3. Only the class names change, so the dispatch each tap reaches stays the same.

I am not restructuring the binding to capture getAdapterPosition at click time, even though the comment says position is captured at bind time. That is a behavioural change and belongs in its own piece of work. The binding code still sets favoriteIcon and cardLayout twice, and the later call wins. I am leaving that wiring untouched here and noting it for a separate look.

This goes with the bottom-sheet handler, which moves from contentLayout and priceText to frameContent and labelTitle. I should grep for any remaining references to the old listener names and the old import elsewhere. A test should check that tapping each active view calls the expected handler with the correct position and index, and that inactive rows get no listeners.